The SQLite helpers are spread across two packages that overlap: some callers import the query interface from the sql package, others from the db package. Their method names also differ (execute, onCreate, onUpgrade). Consolidate them into one database package with consistent naming, so callers see a single coherent database API.

LanguageSupplier builds its language list with an anonymous query. That query implements DatabaseQuery<Cursor> from io.calvaza.android.sql and returns the cursor from an execute(SQLiteDatabase) method. Meanwhile, other callers such as JsNotificationDao already pull Database, DatabaseQuery and DatabaseWork from io.calvaza.android.db. The split means two query types do nearly the same thing. The io.calvaza.android.database package will become the single home. Its DatabaseQuery is non-generic and always yields a Cursor, and the method is named query, which reads better next to DatabaseWork.run and SchemaMigration.migrate.

Here the change is only the import and the anonymous class: drop the type parameter and rename execute to query. The join, the null-language filter and the converter stay untouched. Every other implementer needs a rename too: CursorHelper.rawQuery to query, the DAOs' work to run and the migrations to migrate. The old packages can go once nothing imports them. A test should pin that the returned language list is unchanged and that no null languages appear.